When the audio experience is enabled and its files are still missing, the dialog blocks closing but also leaves the download button disabled. The user cannot download or close, so they are stuck. The download should be available exactly while files are missing, so the user can get them.

Right now, when meetingPrefs.audioExperienceEnabled is true, the dialog sets closeButton.isEnabled, downloadButton.isEnabled and isCancelable all to allFilesDownloaded(). While files are missing that disables everything, so the user has no way to start the download that would unlock the dialog. The intent, which the comment does not yet state, is that only the download is offered in that state. So the download button has to be the inverse of the close button, enabled when not everything is downloaded. Once everything is downloaded, the code switches the download button text to TRACKING_AUDIOEXP_BUTTON_FINISHED, and disabling it then makes sense.

I am keeping close and back press tied to allFilesDownloaded(). I only invert the download button's state and reword the comment to match. This block still overrides the enabled state set earlier for the download button, which I leave alone. A test should set the feature on and check two cases. With files missing, download is enabled while close and cancel are blocked. With all files present, download is disabled while close and cancel are allowed.